When the server sends back something that isn't valid JSON, the app crashes instead of failing gently. This can be an error page, a truncated body or an empty string. Across the activities and tabs that load data (authorization, liturgy, schedules, votes, login, songs and so on), a bad response should be treated like a lost connection: show the usual no-connection handling and keep the screen alive. A flaky backend shouldn't take the whole app down.

Each AsyncTask's onPostExecute checks for a null result and calls noCon() in that case. Otherwise it hands the string straight to a handler: handlejson, handlejson1, handleLiturgi, handleOtorisasi or handleprofil in OtorisasiActivity, and similar ones elsewhere. Those handlers probably build JSONArray or JSONObject from the text. Any malformed or unexpected body then throws JSONException on the main thread, and nothing catches it, so the process dies. The null check only covers network failure, not a bad payload.

The smallest consistent fix is to wrap each handler call in onPostExecute and route JSONException to the same noCon() path used for null. In the Tab fragments, that path is (activity as? TugasActivity)?.noCon(). I am not pushing try/catch into every handler, because the call site already has the fallback ready. Catching only JSONException keeps real bugs such as NPEs or view errors visible rather than hiding them as "no connection." One edge case: if a handler throws after partly adding views, the screen may show half-built content along with the no-connection state. That is acceptable for now. In Tab2 I can also drop the redundant `result!!`, since the null check already smart-casts it. Every file with these tasks needs the org.json.JSONException import. A test should feed a non-JSON string such as "<html>" into onPostExecute, then check that noCon is called and nothing crashes.